The community screen tests cover browsing posts, searching, posting, detail pages and comment likes, but nothing exercises the user homepage. Regressions there would go unnoticed. These are things like wrong follow, fan or like-and-share counts, entries that open the wrong screen, or the follow button on another person's page not updating its label or the stored follow relation. I want tests that open my own homepage and another user's homepage from the community tab. They should check the displayed name, posts, counts and navigation targets, and check that following and unfollowing someone works both on screen and in the stored data.

The community test class extends ScreensBase and uses helpers that are probably defined there: mainTab, click, next, nextName, shown, text, inRow and follows, plus a fake server with a row store. The existing tests stop at post details and comment praise toggling. No test yet reaches UserZhuYeAct, so that activity has to be imported. It can be reached two ways: through R.id.iv_my_zhuye on the main screen for the logged-in user, or by tapping a post's avatar, R.id.iv_head_img, in the feed.

I want two tests. The first logs in as 13800000001 (张小美, according to the seeded data the assertions rely on). It checks that the page shows her name, the "发布心得" entry and two of her posts. It reads tv_grvu, tv_fans and tv_like_and_share together as "2|1|7", so a single mismatch reports all three values. It then taps lly_guanzhu, lly_fans, lly_colls and tv_zilc, which on one's own page goes to profile editing. nextName should give MyGuanZhuAct, GuanZhuAndFansAct, MyCollectionAct and UserInfoAct in that order. Last, the "发布心得" row's lly_2 should open ReleaseTieZiAct. That one goes through inRow rather than a plain id because it sits inside a list row. I keep the targets in one array and loop over the plain-id clicks, which keeps the test short.

The second test logs in as user 3 and taps the avatar on "开店一个月的小感悟" to open 李店长's page. On someone else's page the same tv_zilc view is the follow button. That edge case matters: the view means different things depending on whose page is open. The test checks that the label goes from "+关注" to "已关注" and back. It also checks follows(3, 2), going 1 then 0, so the server state is asserted along with the label. The seed data probably says user 2 is 李店长; I should confirm that before relying on it.